The step, sleep and blood-pressure parsing code is hard to read because of its local and parameter names. In the motion data handler, the parameter called stepLong is actually the user's body weight, and a comment has to warn readers about that. The day-start timestamp is called `l`, and a step count is called stepIndex. Similar vague names appear in the sleep and blood-pressure handlers and in the BLE manager. I want names that say what each value is, so readers stop misreading the calorie inputs. Behaviour, output values and callback contents must stay exactly the same.

In saveStepData, the third parameter is named stepLong, but its only use is as the first argument to getCalories, whose parameter is weight. The javadoc on getCalories admits this with "The caller's stepLong arrives here as weight". The local `l` holds the midnight timestamp that getLocalTime returns. Each slot's time is i*30 minutes after it. The value decoded from two big-endian entries is called stepIndex, but it is a step count and not an index. getLocalTime repeats the `l` naming. formatMinuteToTime1 casts an int to int with `(int) data % 60`. The cast binds to data, which is already an int, so it does nothing except look like it matters.

The real problem is that the names lie, not that the logic is wrong. A reader who sees stepLong passed into a calorie formula would reasonably assume stride length is being fed in. I could leave the names and lean on comments, but the existing comment shows that approach already failed. The better fix is to rename the parameter to bodyWeight, so the misleading-input warning can be dropped from the javadoc while keeping the worked example. Along the same lines, `l` becomes dayStart and stepIndex becomes steps. Dropping the redundant cast changes nothing, because `data % 60` on an int is the same expression.

Everything has to stay semantically identical. An odd-length stepData still produces no slots, and an empty list is still reported. A zero step count still stores 0 for step, calories and mileage without calling the formulas. getLocalTime still returns 0 if parsing fails. Renaming a Java method parameter does not affect callers, because arguments are positional. Still, any caller that passes a value it believes is stride length should probably be checked, since the new name makes the weight expectation explicit.

The same cleanup goes into the sibling files so the naming stays consistent. SleepData's segment variables currently borrow "stepCount" names even though they hold sleep payloads. Its getLocalTime uses `l`. BloodPressureData's opaque parameters should name the systolic and diastolic values. In S3BleManager, the fields `internal`, `currentvalue1` and `currentvalue2`, plus several generic locals, need descriptive names. The parameter of S3SleepDataCallback should be called sleepBeans instead of stepBeans. Each of these is a pure rename, and in BloodPressureData the inlined currentTimeMillis call is evaluated at the same point.

A test should pin down that outputs do not change. For a known dataTime and a two-slot input, the expected result is slot 0 at dayStart, slot 1 thirty minutes later with the 0:30 label, and the decoded step counts. The calorie example from the javadoc should still hold: height 170, weight 60 and 10,000 steps gives 433. A zero-step slot should store zeros, and an odd-length list should yield an empty list. formatMinuteToTime1 should still produce the 1:30 label for 90 minutes.